The page-change listener on the home screen's top-level category ViewPager uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Give them names that say what each value is, without changing what happens on a page switch.

The anonymous ViewPager.OnPageChangeListener in FG_Home overrides three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected reports the "home_switching_level1_classification_2" event through EventReporter and calls AdHelper.showAd with the activity and "切换". Their parameters are named i, v and i1, which hide their meaning. A reader has to look up the interface just to learn that the int in onPageSelected is the selected position, or that the one in onPageScrollStateChanged is a scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. None of the method bodies read these parameters, so the rename can't change behaviour. Logging and the ad request still happen on every selection, as the comment above the listener describes. No callers are affected, since parameter names aren't part of a Java signature. There's no new behaviour for a test to pin down. At most, an existing check that a page switch logs the event and requests an ad should still pass.